The WebViewBinding fields are named contentWebView and closeButton. The layout it binds is the BaiShun game page, where the image is a loading indicator, not a close button. Callers expect names that match that game screen. Rename the fields and constructor parameters so code reading the binding matches the layout's views.

Today WebViewBinding holds a ConstraintLayout root, a WebView named contentWebView and an ImageView named closeButton. The constructor takes the web view before the image, while the fields are declared image first. The names read as a generic web page with a close control, but the screen is a BaiShun game view whose image is a load indicator. So I rename the fields to baiShunWebView and ivBaiShunGameLoad. The javadoc also mentions the "close button", so it changes with them.

I keep the parameter order exactly as it is, web view then image. Positional callers then keep working, and only field reads need touching. Reordering to match the field declarations would swap two arguments of different types. That would fail to compile rather than misbind, but it would still churn every caller for no gain. Each call site that reads contentWebView or closeButton still needs a look and an update to the new names. A test should build the binding and check that each field holds the view passed in its position.